The add-product dialog and several nearby screens carry some clutter and misleading notes. Every view lookup repeats a cast the compiler no longer needs, which adds noise and lint warnings. The comment in `onAttach` says the context is passed through `AppLanguageSupport` "with en", which reads as if the language were forced to English. "en" is only the fallback when no language is stored. The additional-image sort order also goes through a needless string conversion before display. I want this code and its comments tidied so they match what actually happens, with no change in behaviour.

Today `Dialog_AddProduct` looks up every view with an explicit cast, such as `(TextView) v_AddProductView.findViewById(...)`, `(EditText)`, `(Spinner)`, `(RecyclerView)` and so on. The additional-image `ViewHolderImage` does the same with `(ImageView)` and `(EditText)`. `findViewById` is generic on the view and infers its type from the assignment target, so the casts add nothing. They also make each line longer and draw redundant-cast warnings. Dropping them keeps the same field types and the same lookups, so runtime behaviour does not change. A wrong id still fails at the same point, only through the inferred cast.

The `onAttach` comment is the part I care about more, because it misleads. It says the context goes through `AppLanguageSupport` "with en", which suggests the dialog always renders in English. The call is `AppLanguageSupport.onAttach(context, "en")`, and as I read it the second argument is a default. The stored language wins, and "en" is used only when nothing is stored. I'll rewrite the comment to say exactly that. I'm leaving the call and the `(Activity) context` cast note alone, since the cast still uses the unwrapped context and still throws `ClassCastException` for a non-Activity host.

In `AdditionalImageAdapter.onBindViewHolder`, the sort order is shown with `setText(String.valueOf(getSort_order()))` after a null check. I believe `getSort_order()` already returns a String, so the `String.valueOf` is a no-op and I can pass the value straight to `setText`. I must confirm that type before dropping the wrapper. If it returned an int or Integer, `setText` would resolve to the resource-id overload and either crash or show the wrong text, and then the wrapper would have to stay. The surrounding `removeTextChangedListener(holder.sortOrderWatcher)` ordering and the null guard stay as they are, so the watcher doesn't fire on bind and null still leaves the field untouched.

I could instead suppress the warnings or switch to view binding. Suppression keeps the noise, and view binding is a much larger change than a tidy-up justifies. Removing the casts in place is the smallest edit that gives a clean result.

The same pattern appears elsewhere, so I'll apply it consistently. `Dialog_CategoryList` and `Dialog_ImageSelection` both carry a throwaway `String lang = "en"` local and cast-laden lookups. The `Dialog_ImageSelection` comment claims the language is "fixed to English". `Fragment_Report_Products` has the same casts and a comment about the "en" locale. It also assigns `ib_Filter` twice in `load()`, and the second assignment can simply go. Its date-filter comment talks only about the start filter, but it applies to both dates, so I'll reword it.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The add-product dialog should still inflate and bind all its fields. An additional image whose sort order is set should display exactly that text in its `EditText`, and one with a null sort order should leave the field empty. Editing that field should still update the model through the watcher. For the language comment, a useful check is that with a stored non-English language the dialog shows localized strings, and with none stored it falls back to English.